The reward button row in the game list shows hardcoded English text ("Watch a video", "Loading video…", and so on). That text cannot be translated and ignores the app's string resources. The button label and status messages should come from localizable resources so translated builds show the right language.

Right now the bind code for the reward row sets the button label to "Watch a video" on every bind. It picks the info text from `state.code`: 1 means loading, 2 means failed, and anything else means idle. Each message is an English literal, so translators have nothing to work with. I'll switch the info text to `setText` with resource IDs for the loading, failed and idle messages. The enable logic stays the same, disabled only while `code == 1`. I'm dropping the per-bind button label instead of moving it into a resource lookup here. The label never changes with state, so it belongs in the button's layout XML as a string resource.

Other files have to change as well. The three new strings, plus probably a button label string, need to go into the default strings file with the same wording, including the ellipsis. The layout needs its android:text set on the action button, otherwise the button would render blank. A test should bind each of the three states and check the info text, the enabled flag, and that the button label is still shown.